When the view is rotated to some bearings, the visible-region quad d comes out with its corners in the wrong order. Its k, l, m and n accessors then no longer name bottom-left, bottom-right, top-right and top-left. The quad should keep the screen's corner order at every bearing, so code reading those corners always gets the one it expects.

Right now g() computes the bounding rectangle e from the min and max of the corners in b, which is fine. It also averages the corners into a center and sorts a clone of b by atan2 angle about that center before building the o0_2 for d. That sort gives a winding order that starts wherever atan2's range starts, near the negative x axis. It does not start at the screen's bottom-left. Once the view has a bearing, the corner sorted first is some other screen corner, so o0_2's k, l, m and n refer to the wrong corners. b is filled in screen order (bottom-left, bottom-right, top-right, top-left), and that order is already convex and wound consistently at any bearing. So I drop the centroid and the sort and pass b.clone() straight to o0_2. I keep the clone because the corners are mutable through h.

The Arrays and Comparator imports then go unused, and I remove them. The rectangle computation stays as it is. I should check that every writer of b really fills it in that order. A test should rotate the view through several bearings, including ones near 90 and 180 degrees, and assert that d's k, l, m and n match the corners that were written as bottom-left, bottom-right, top-right and top-left.